The departure-times use case can now emit null when no charge status is known yet. The electric range view still expects a flow of non-null statuses, so it breaks. It should skip those empty emissions and keep showing the last real status rather than handling null.

In presentChargeStatus, when supportsElectricRange is true, I pass the flow from getChargeStatusUseCase.getDepartureTimes(vin) straight to presentable.updateChargeStatus. That flow probably emits nullable ChargeStatus values now, meaning none is known yet. ChargeStatusOrchestratorImpl and the charge overview mapper are handling this too. The mapper's comment says a null status keeps the last one shown. I'll do the same thing here with filterNotNull at the call site. I'd rather do that than widen updateChargeStatus to accept nulls, because the presentable would then need a null branch with nothing useful to show.

One edge case: if the flow only ever emits null, the presentable gets nothing and keeps whatever state it had before. I still need to confirm the return type of getDepartureTimes. A test should feed null followed by a status and check that only the status reaches updateChargeStatus, and that nothing is subscribed when supportsElectricRange is false.